When an exam has already been taken, the exam screen refuses with "您已参加过考试！" and loads no questions. Tapping the mark (sign) button on that empty screen should then do nothing harmless, and the rest of the screen, such as the answer sheet, should keep working.

The sign button marks the current question. That handler probably assumes the question list is non-empty and indexes into it. On a refused exam, no questions arrive, so a tap on img_sign likely fails or leaves the activity broken. The fix belongs in ExamActivity's click handling: a guard that returns early when there is nothing to mark. I still need to check exactly where it reads the current question. I prefer that guard over hiding or disabling the button. The refusal path only shows a toast, and the screen otherwise stays up. This follows the same pattern I'm using for the topic, training and video screens that open on unknown data.

The test hands in "e1" first, so opening ExamActivity is refused, and it waits for the toast. It then taps img_sign and asserts that listSize is 0, which shows no questions were added. Finally it taps img_answer and asserts that answerSheetDialog is showing. This checks that the screen still responds to taps after the ignored one, rather than just surviving it.